The homepage classes carry small bits of noise that make them harder to read. They use fully qualified java.awt names where a short name would do, split a string literal for no reason, and box a random double just to truncate it to an int. The code should read plainly without any change in behaviour.

In HomepageGradientPanel the gradient fill declares its paint as java.awt.Paint. The icon key is built by appending ".left" + ".homepageIcon" to the library id, with the concatenation wrapped across two lines. Both are only readability problems, and the result is the same key, for example "x.left.homepageIcon" for id "x". I shorten the type to Paint and join the literal into ".left.homepageIcon". Before relying on the short name Paint, I need to check that the file's imports cover java.awt.Paint, probably through a java.awt wildcard or an explicit import, so that it still compiles. I keep StringBuffer rather than switching to plain concatenation, because the task is to remove noise without reshaping the code.

The same cleanup applies elsewhere. Qualified java.awt.Color and java.awt.Component become short names, which again needs an import check in each file. The tip classes replace new Double(...).intValue() with an (int) cast. For non-negative values the cast truncates the same way, so the index still falls from 0 to size minus one. A test should pin that the icon key is unchanged and that tip indices stay in range.